After backing out of a unit's details to the search screen, the search shows no result rows, so the user cannot open another unit from the search they came from. Returning should show the same results, and a row should open its details again.

SearchPagerAdapter keeps its own `pages` list and pushes results into those fragments with `page.showResults`. When the search view is rebuilt on a back, the FragmentManager can reattach a page it kept under that page's tag instead of calling `getItem`. The page on screen is then not the one in `pages`. Results go to a fragment that is never shown, and the visible page lists no rows. The cleanest fix is to override `instantiateItem`, call `super`, and store whatever fragment comes back into `pages` at that position, so later `showResults` calls reach the page that is actually displayed. Building pages only in `getItem` would not help, because that path is skipped when the manager reuses a page.

In SearchScreensTest I extend the back-navigation scenario. After returning to `blog_fragment`, the test asserts that "Central Division" is drawn and taps its row. It then checks that `UnitDetailsFragment` opens again and goes back once more before leaving through the back button to the feed. This pins down both that rows are listed after a back and that they still open details.